The share-single-image screen can crash when the server answers the image request without any image data. It also crashes if the user taps share before the image has loaded. The screen should cope with missing data and do nothing in that case, not fall over.

In getNearPicNewThree I hide the loading indicator, assign model.getData() to the field data, and then call data.getPicPath() straight away to load the picture with Glide. After that I use data to decide which share options get enabled. If the response carries no payload, data is null and the first dereference throws. share() has the same problem. It reads the message text and builds the share content by type, and that probably pulls fields from data. Nothing stops share() from running while data is still null, either before the request finishes or after an empty response.

The smallest fix is an early return on null in both methods. Defaulting data to an empty bean would hide the problem and then try to load an empty path. Loading is already dismissed before the check, so the spinner won't hang. A test should feed a model with null data and then trigger share, and expect no exception and no share attempt.